When a student logs in from the registration-success screen, the app picks the main screen from a homework-to-submit count that hasn't arrived yet. A student with homework waiting can land on the ordinary home screen instead of the homework list. The choice should follow this login's actual count.

Right now gotoNextPage in StudentRegisterSuccessActivity calls queryTaskCout(), which fires an asynchronous getUserTaskCount request. It then immediately returns Remember.getLong("testTobeSubmitCount", 0L). That is whatever an earlier call stored, or 0 on a fresh install. So right after registering, the student goes to MainActivity even when the server reports homework to submit. The listener's onResult and onError store the new values too late to affect the choice.

I'll make queryTaskCout take a Runnable and run it from both callbacks. The branch to MainStudentActivity or MainActivity, along with startActivity, finish and the ID_STLOGIN event, moves into that Runnable and reads the stored count only after it is written. On error both counts are set to -1, which is not above 0, so the student still falls through to MainActivity. I'd rather defer the choice than poll or block for the result. The teacher and other user-type branches stay synchronous.

The test should register-login as s1003, who has homework to submit. It should wait for the next started activity, since the start is now asynchronous, and assert that it is MainStudentActivity.